When an ongoing notification is scheduled, its end time is looked up once to decide whether to set the clear alarm and again to set it. Both steps should use one end-time value, so the alarm always matches the value that was checked.

Right now the scheduling method saves the options to prefs, cancels any existing notification with this id, and sets the trigger alarm. Then it calls options.getEndTime() twice: once to test for a non-zero value alongside isOngoing(), and once to pass to AlarmManager.set for getClearPendingIntent(). If getEndTime() works the value out or parses the stored dict, which I should check, the two calls could disagree. The worst case is passing the non-zero check and then scheduling the clear alarm at a different time. Even if it is a plain getter, reading it twice is redundant.

I'll read the end time once into a local long and use it for both the check and the alarm. I'm not changing getEndTime() itself, since other callers may rely on it. Behaviour stays the same when the end time is 0 or the notification is not ongoing. A test should confirm that the clear alarm is set for exactly the checked end time, and that no clear alarm is set when the end time is 0 or the notification is not ongoing.